The command-line tool tests are loose and depend on the machine's locale. The ULjInfo checks match only label prefixes, so wrong values or reworded labels go unnoticed. The load checks accept "at least" counts and ignore what the tool prints. A quiet `-y -i` load should print nothing and leave exactly the loaded rows of the synchronized table marked for upload. An `-a -d` data load into an existing schema should be covered in a setup the engine accepts. Multi-column foreign keys must keep their column pairs in the order written.

Today `run` starts each tool in a separate JVM with only the classpath set, so the tool's messages follow whatever default language the machine has. Every assertion compares English text, so I pass `-Duser.language=en` to the child JVM. The `run` helper stays otherwise unchanged. With the language fixed I can check whole values in the ULjInfo output instead of prefixes: "Page size: 1024", "Date format: YYYY-MM-DD", "Number of indexes: 2", "3 rows for next upload" and the database name line. The publications label is "Number of tables that are in publications", so the test must expect that wording. For ULjUnload `-?` I check the full usage line instead of a bare "-b", which would match almost any text.

The load test has two weak spots. After the `-n` schema-only load, it counts only publication p1. I count every row in syspublications instead and expect 2, so a dropped second publication would now fail. The `-y -i` load never checked its output and accepted any upload count of at least 3. I make it quiet, require empty output, and require exactly 3 rows to upload. A small helper reads getNumberRowsToUpload and always releases the connection.

The cause of the noisy `-i` load is probably in XMLParser. After inserting, it loops over the tables and runs ALTER TABLE ... ALTER SYNCHRONIZE DOWNLOAD or ON to undo the "off" that a `<uldata>` load sets. With `-i` the tables were never turned off, so that loop is pointless. For tables in a publication the engine probably refuses it too. I run the loop only when `insertForSync` is false. I keep the loop rather than drop it, because without `-i` the sync settings still need to be restored.

The same refusal shapes the `-a -d` case. `-d` alters each table's SYNCHRONIZE setting, and the engine rejects that with -281 for a table in a publication. Loading data into a schema built from a.xml, which includes publications, cannot work. I could make the loader skip tables that are in publications, but that would quietly change what `-d` promises. Instead I build the schema from a file unloaded with `-n`. That file has no `<uldata>`, so it creates no publication. Then I load a.xml into it with `-a -d`, require empty output, compare the rows with the source, and require 0 rows to upload. The comment in the test records why the setup looks this way.

Separately, Parser reverses every column list it hands to schema objects, because most consumers walk them from the end. ConstraintForeignKey walks its host and foreign lists from the start. A multi-column foreign key therefore gets its pairs in reversed order. Single-column keys, like fk12 here, are not affected. I give `indexColumns` a flag: primary, unique and CREATE INDEX lists still reverse, and both foreign key lists do not. The package comment that explains the reversal needs to mention this exception.

For the parser I add a test that creates p2 with a two-column primary key (a, b). It also creates c2 with FOREIGN KEY (y, x) REFERENCES p2 (b, a), a deliberately crossed order. It reads sysfkcol ordered by item_no and expects "1,1" then "0,0", which pins both the pairing and the order. In the tools test, the line-wrapping edits are only cosmetic.